Every binding class flushes its included child bindings by calling executePendingBindings on each child directly, at the end of its execute pass. This per-child flush logic is repeated across dozens of Java and Kotlin bindings. It should go through one common path so the behaviour is defined and can be changed in a single place.

Right now the execute pass of this binding ends by calling executePendingBindings on unsetFilterInclude, setFilterInclude, mboundView11, mboundView12 and mboundView13, one after another. This happens on every pass, even when none of this binding's own bits are set, so the includes still apply their own pending changes. The same direct call is repeated at the end of many other bindings, in both Java and Kotlin. Because of that, any change to how a child is flushed would have to be made in each class.

I am routing each call through a single shared executeBindingsOn helper. It takes the child binding, and it probably lives on a common base. I am not inlining new logic at each call site, because that would repeat the problem. The calls keep their order and still run on every pass. A test should check that each include is flushed on every pass, in the same order as before, even when no dirty flag is set. I still need to confirm that the helper is reachable from every base class these bindings extend.